CommentModel's network requests (submitting a comment, loading the goods to comment on, submitting an order comment, and fetching an order's comments) call the AQuery helper through single-letter methods such as aq.a(...). These calls are unreadable and probably no longer match the AQuery API the project builds against. Each request should still show the "hold on" progress dialog and then run its callback, using the library's descriptive progress and ajax calls.

In each request method of CommentModel, a MyProgressDialog is built with the hold_on string. Its field a is passed to aq.a(...), and the result is chained into another a(...) with the configured callback. The callback is already set up with its url, a JSONObject type and params. From the usage, the first a attaches a progress view or dialog and the second starts the asynchronous request. The single-letter names are unclear. They probably only resolve against an odd build of the AQuery library, so I want to switch to the library's named methods, progress(...) and ajax(...). Those names say what happens, and they should work against the standard AQuery dependency.

I am keeping the change narrow. In all four methods the callback setup and the dialog creation stay as they are, and only the chained calls change. dialog.a is still an unclear field name on MyProgressDialog, and I leave it alone here. I still need to check that progress accepts whatever type it holds, whether a Dialog or a View. The other models that call aq.a(...) in the same way need the same switch, and the AQuery dependency must provide these methods. A test or manual check should confirm that each of the four endpoints shows the dialog, dismisses it when the request finishes, and still delivers the JSONObject to the callback.